The server's success code "101" is written out as a bare string literal in every response handler across the activities. This includes the pay-check and logout paths here. If that code ever changes, every screen has to be hunted down and edited. We want one shared definition that all screens use, so the success check stays consistent.

Right now this activity compares getCode() against the literal "101" in two places. The first is the CheckMoney reply held in a FoundPayBean, where success leads to the isPay branch. The second is the logout reply held in a BaseBean, where success clears the token, phone, password, user info, uid and chat account from SPrefUtil. The same literal is repeated in SpecialActivity, EngineerActivity and the Bank* activities. That repetition is the real problem: one meaning is spread over many copies. I'll compare against a shared SUCCESS constant, which these activities can all reach because they extend BaseActivity. Its value has to stay exactly "101". I'm not putting the check into a helper method, since the follow-up branches differ on each screen.

The "104" and "105" codes stay as literals for now. Behaviour should not change, so a test should confirm that a "101" reply still opens the pay sheet or market screen and still clears the stored session. Other codes must leave the session intact. I still need to check that SUCCESS is reachable from every subclass that gets touched.